The multipart upload helpers in OkHttpUtils (the public static post that takes a params map and a file map, plus the private helpers it calls) name their target-address parameter "string". That tells a caller or reader nothing about what to pass. Rename it so the signature says it is the request URL, with no change in behaviour for anyone already calling post.

Today the static post(String string, HashMap paramsMap, HashMap fileParamsmap) forwards its first argument to postRequest, which hands it to buildPostRequest. There it ends up in Request.Builder().url(string), with the headers from setHeaders(headersParams) and a multipart FORM body. So the value is always the request URL, but the name "string" only repeats its type. Anyone reading the signature, or an IDE hint, has to trace three methods to learn what goes there.

I'll rename the parameter to url in all three methods. post, postRequest and buildPostRequest pass it straight through, so each signature and each forwarding call changes together, ending at the url(...) call. A Java parameter name is not part of the method's signature, so existing callers compile and behave the same. This is not the time to also rename fileParamsmap or change the HashMap parameter types. Touching those would widen the change past naming. Other upload or get helpers in the file may use the same vague name and probably deserve a look separately. No new test is strictly needed. An existing upload test, if there is one, should still pass unchanged and confirm the URL reaches the built Request.